When TaskSocialActivity is recreated, for example after rotation or after the process is restored, a second TasteSocialFFragment is stacked onto the content container on top of the one the system restores. The screen should hold exactly one copy of the social fragment, however it was recreated.

Right now, the setup code in TaskSocialActivity always builds a new TasteSocialFFragment, sets its arguments, adds it to R.id.fl_content and commits. After a configuration change the support FragmentManager already restores the earlier fragment into that container. An unconditional add therefore leaves two overlapping instances. That probably means duplicate loading and views drawn over each other.

The fix is to add and commit only when getSupportFragmentManager().findFragmentById(R.id.fl_content) returns null. I'm checking the container rather than the savedInstanceState bundle because I'm not sure that bundle is in scope at this spot. The container check also covers any path where no fragment was restored. The new instance is still built before the check, which wastes a little but does no harm. When the fragment is restored, it keeps its saved arguments. The mTvPublicSocial visibility line stays outside the condition, so it still runs on every creation. A test should recreate the activity and assert that the container holds exactly one fragment.